The game screen's ad and progress-bar code calls methods with unclear one-letter names (a(), b(), c()) on the interstitial ad, the ad request builder, the ad listener and the level progress view. These do not read as the ad SDK's or the progress view's real API, so the screen probably does not build. Even if it did, its close-the-ad handling would be hard to trust. The wanted result is that, on the game screen and the other screens that show ads, ads load, show, and run their after-close actions as intended, and the progress view animates.

Right now the gameplay screen builds its ad request with AdRequest.Builder().a(), starts the progress view with levelProgress.b(), and checks interstitialAd.a() before calling interstitialAd.b(). It overrides c() on AdListener to react to the ad closing. Those names are unclear. The @Override on c() only compiles if the listener really has such a method, so the close callbacks, finish() on exit and restartGame() on replay, depend on names that probably aren't the SDK's. The fix is to use the descriptive API everywhere: build(), isLoaded(), show(), onAdClosed() and startAnimation().

I'm keeping the flow exactly as it is and only correcting the calls. The exit path still sets a listener that calls finish() after the ad closes, and shows the ad only when it is loaded. The replay path still uses nextInt(5) and shows an ad only when rand % 2 > 0 and one is loaded. Its close handler requests a fresh ad before calling restartGame(), and the else branch still restarts straight away. The listener has to be set before show() so the right callback runs.

The same names turn up on the main menu and the player select screen, and on the main menu the rewarded video listener also needs its real method names and reward.getAmount() for coins, so those screens change together. I'm also dropping the throwaway adRequest2 variable there in favour of building the request inline, as this screen already does. A test should check that closing an ad in the replay path triggers a new load and restartGame(), that closing one on exit finishes the activity, and that nothing is shown when no ad is loaded.